The alert mappers and their neighbouring classes are typed against opaque names like fr.k_2 and dr.b_2 instead of the real RxJava 3 types. That makes the code hard to read and to check against the library. Readers should be able to see at a glance which Rx types these classes implement and return.

FindAlertByIdMapper implements fr.k_2 over a list of ScheduledAlert and returns dr.b_2. It looks up the alert by alertId and calls scheduledAlertService.delete on it. If there is no match, it returns dr.b_2.s wrapping a RepositoryException with UNKNOWN_ERROR. From how they are used, fr.k_2 is probably Rx's Function, dr.b_2 probably Completable, and .s its error factory. So I will spell these out as io.reactivex.rxjava3.functions.Function, core.Completable and Completable.error. Behaviour stays the same: a match goes to delete, and a miss yields an error completable and never calls delete.

The same renaming has to go across the sibling mappers and view models: ToggleAlertEnabledMapper, AlertListMapper, the loadAlerts Single, the BiFunction combiners and so on. Otherwise the types will not line up. Other short names such as xb.x0_2, e2_2 and pr.p_2, and the single-letter operator calls, stay as they are. They still need a look later. A test should cover both paths: a matching id causes a delete, and an unknown id gives a Completable that fails with UNKNOWN_ERROR.